CreditMonitoringAlert can't go into a notifications list next to Notification, because it isn't a Notifiable. It also can't be built with its values in one call, so the sample notifications module doesn't compile. Alerts should be constructible directly and should expose their id and titles the way other notifications do.

Right now CreditMonitoringAlert is a plain Serializable class with a no-argument constructor. Its fields (id, category, bureau, createDate, viewedDate, viewed, alertDetailsURL) are mutable properties in the body. It has no title or enhancedTitle and no relation to Notifiable. The sample module puts it in a List<Notifiable> and passes it a long run of positional arguments that match nothing, so that code can't compile.

I'm moving the fields into a primary constructor where every parameter has a default. That still allows construction with no arguments, which probably matters to whatever deserializes these alerts, though I should check. The class will also implement Notifiable, overriding id, title and enhancedTitle. The transient alertDetailsObject stays in the body. The sample call switches to named arguments, because a positional list would silently break if the parameter order ever changes. A test should build an alert with named arguments and check the defaults: id 0, viewed false, everything else null. It should also read title and enhancedTitle through the Notifiable type.